The buildPartial method in MachineInfo's builder copies bitField0_ into a local variable that is never read, and keeps a second local that is always zero. The dead code clutters the method and probably raises unused-variable warnings. Remove it without changing what the built message contains.

Right now buildPartial reads the builder's bitField0_ into from_bitField0_ and never uses it again. It also declares to_bitField0_ as 0 and never changes it, so the only thing it does is feed the final assignment result.bitField0_ = to_bitField0_. The fields here are proto3 and carry no has-bits. The only bits in the builder's mask belong to the repeated lists, and those mean nothing to a built message, so the result always ends up with a zero mask. I'll drop both locals, assign 0 to result.bitField0_ directly, and reword the comment so it no longer mentions the dead read.

The list-freezing branches read the builder's bitField0_ field directly, not the local, so they keep working. The same cleanup is being done in the other message builders, such as CpuStatus and DeviceStatus. A test should build a MachineInfo with bundles added and check two things: the message equals what the builder produced before, and a later edit on the builder leaves the built message's list unchanged.